The view-model factory lambdas in the UI layer are inconsistent. They import Kotlin runtime types and the Koin resolver from several different, non-standard packages, and they call the resolver under different method names. They should all build against the real Kotlin stdlib and one resolver entry point, so view models resolve the same way everywhere.

SelectTelcoViewModelInit is a Function0 lambda. It currently takes Function0 from functions, and Lambda and Reflection from runtime. It resolves SelectTelcoViewModel by calling di.ViewModelResolver.getViewModel with the owner, the Kotlin class, and two nulls. Sibling lambdas reach the same thing in other ways: some use resolver.KoinResolver or di.KoinResolver, some use jvm.* or internal.*, and some call resolve or resolveViewModel. One sibling class in another package is even named ViewModelResolver, so the name di.ViewModelResolver is easy to confuse with it. These packages are not where the Kotlin runtime actually lives, so they probably do not resolve cleanly at build time.

My plan is to point every such lambda at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. Resolution will go through injection.KoinResolver.getViewModel, which already seems to be the intended home. I am keeping the argument shape (owner, KClass, null, null) and the owner type unchanged, so behaviour should stay the same. Files not covered here still need a check for leftover old imports or method names. A test should confirm that invoke returns a SelectTelcoViewModel scoped to the owner's store, so the same instance comes back on each call for that owner.